If the goods card dialog is open on the sale goods list when the screen is recreated, for example after a rotation or another configuration change, the system restores the dialog without the sale data it depends on. Building its view then reads that missing data and can crash the screen. After a recreate, a left-open goods card should simply close. The sale list should come back intact so the user can tap an item again.

ShareSaleGoodsDialog keeps name, head and data as plain fields. Its own comment says they must all be set before the view is created, and initUiDialog reads data and its base product without null checks. When SaleGoodsActivity is recreated, the fragment manager rebuilds the DialogFragment through its default constructor. Those fields come back null and onCreateView runs straight into initUiDialog. The listener is lost the same way. I could save the sale into arguments so the dialog rebuilds itself, but the data and listener are probably not easy to parcel. A stale card after rotation has little value anyway. So onCreateView checks for a null data field, calls dismissAllowingStateLoss, which is fine during restore, and returns null so nothing gets inflated. I update the field comment to describe this.

The test signs in, adds one sale and opens SaleGoodsActivity for the "大厅" channel. It clicks the first item and waits for ShareSaleGoodsDialog to show, then recreates the activity through the ActivityController and idles. It should pin down two things. No ShareSaleGoodsDialog is shown on the new activity instance. The recreated recycle_view refills to one item, which proves the list itself survives. I look up the RecyclerView again after recreate, because the old view belongs to the destroyed instance.